When a colours egg is opened in a room, the result dialog's gain text needs to show the amount exactly once, with its unit, as "获得200帆币". The dialog also needs to say who the egg came from, as "来自用户7602的彩蛋". Without this, users cannot tell what the reward is or who sent it.

The room-play test opens a colours egg and waits for ColoursEggResultDialog. It then checks only that tv_ce_gain contains "200" and that the coin balance ends at 10000 - 1000 + 200. A "contains" check passes even if the amount appears twice or has no unit. Nothing checks the sender at all. I want the test to pin the exact text: tv_ce_gain must equal "获得200帆币", and a tv_ce_patron view must read "来自用户7602的彩蛋".

The dialog layout and the code that fills the dialog probably need a look to make sure tv_ce_patron exists and gets the sender's display name. I keep the existing "contains 200" wait so the check does not race the asynchronous update, and I add exact-equality assertions after it. The coin-balance assertion stays as it is.